The render method of main2 clears the screen by calling glClear with the bare integer 16640. Nobody reading the code can tell which buffers that clears without looking up the GL constants. The clear should use named buffer bits so the intent is readable, while the clearing behaviour stays exactly the same.

In this_render the first step, under the comment about clearing the screen, is Gdx.gl.glClear(16640). 16640 is 0x4100, which equals GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So the call clears the color and depth buffers. The number is magic: a reader has to decode it, and a typo in it would go unnoticed.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. That is the constant set libGDX itself exposes, so I'm not defining local constants. I'm also not adding the stencil bit, because 16640 doesn't include it and the behaviour should be identical. Nothing else in the method changes. The camera update and the batch projection setup follow as before. There's no logic to test beyond confirming that the OR of the two constants still evaluates to 16640. A quick visual run should show the frame clearing as it did before.